In the property filter screen, the summary for a selected range can show the wrong text. When the from/to values come from the fallback rows, the label check still reads the original range rows. A running-time label or a raw value can then appear where the other belongs. The summary should always match the rows the values came from.

Right now the code reads `from` and `to` from `rangeFromItemIndex` and `rangeToItemIndex`. If either is null, it takes them from `localizedFromIndex` and `localizedToIndex` instead. The summary text ignores that fallback. It always checks `valueString` on the `rangeFromItemIndex`/`rangeToItemIndex` rows. So whether we show a label or `String.valueOf(from)` depends on rows the values may not have come from. The old comment says the check always reads positions 3 and 4. It only worked for the layout whose rows are at 1 and 2 because a spacer there has a null `valueString`. That is fragile: a non-empty label on the wrong row would be shown in place of the real value.

I will track the row indices alongside the values. I start `fromRow` and `toRow` from the range indices and reassign them inside the same null check that swaps the values. The summary then reads `valueString` from those rows. Keeping it to local variables inside the branch changes nothing else, and `selectedValues` still gets the same `from` and `to`. A test should cover both layouts. Running-time rows should show their labels, and other kinds should show raw values, including the case where the range rows hold null values.